The opening of DateTimeValue spreads short, trivial members (constructors and simple getters) over multiple lines separated by blank lines. This makes the class harder to scan. I want these members written compactly, in the single-line style the class already uses elsewhere, with no change in behaviour.

DateTimeValue wraps a LocalDateTime and opens with a cluster of tiny members. The no-arg constructor uses now(). The public six-int constructor forwards to LocalDateTime.of. The private constructor takes the LocalDateTime. Then come getYear, getMonth, getDay and addDays. Most are already one-liners, but the six-int constructor spans three lines, and blank lines separate every member. That makes the block look heavier than its logic. I'm collapsing that constructor onto one line and dropping the blank lines between these members so the group reads as one compact unit. I'm keeping the blank line before the static parse method, so parse stays visually apart.

This is purely a layout change. Every signature, modifier and body stays identical, including the private visibility of the LocalDateTime constructor. Nothing new needs testing. The existing tests covering construction, the getters and addDays should simply keep passing.